In the episode list, the tappable control in the header rows is wired the wrong way round: the top one runs the bottom row's action, and the bottom one runs the top row's. Each should trigger its own action so that users get what they tapped.

When the adapter builds a header holder, it has two branches. Both inflate the same R.layout.w, give it match-parent width and wrap-content height, and attach a click listener to R.id.w0. The only thing that tells the two rows apart in behaviour is which listener goes on that view. Today the first branch gets bottomClickListener and the else branch gets topClickListener. Going by the names, and by how the condition probably separates the top row from the bottom one, these are crossed.

I will swap the two listener assignments and leave the branch condition alone. The first branch probably does other work before inflating that depends on that condition, so flipping the condition risks breaking it. I still need to check how topClickListener and bottomClickListener are defined and passed in, so the names really match their intent. A test should click w0 in each header type and check that the matching listener fires.